Identifiers across the widget code carry misspellings: the default base image field in TableWidgetDataInfo is spelled "Defalut", and there are similar slips elsewhere. These typos make the code harder to search and read. The names should be spelled correctly, with behaviour left as it is.

TableWidgetDataInfo keeps the raw default base image in a public field named mBaseDefalut, and its constructor names the matching parameter baseDefalut. The field is public, so other code reads it directly. AsWidgetService copies it into its own defalutData local, and AsBridgeActivity writes it under the "base_default" key. Renaming it to mBaseDefault means every reader has to change along with it, or the build breaks. I want to clean up the sibling typos in the same pass: cleareBitmap, chekcInstallApplication, actionLancher, checkDefalutData, mSeachBg, the DataSearch field names, and the recommend header constant.

The ContentValues key strings, such as "base_default" and "seach_window", are stored data, not identifiers, so I leave them as they are. The constructor keeps its parameter order. No test needs to pin down new behaviour. A successful compile, plus the existing tests such as AsUtilsTest updated for renamed constants, should confirm the work. I still need to search for any remaining callers.